The equalizer UI code still casts every `findViewById` result explicitly, for example `(TextView)` and `(EqVerticalSeekBar)`. These casts are redundant and clutter the code, and the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In `EqSeekBarContainer` the constructor looks up `tvEqDb`, `eqSb` and `tvEqHz` and casts each result to `TextView` or `EqVerticalSeekBar`. `findViewById` on current platform and support libraries is probably declared generic, returning `<T extends View> T`. If so, the assignment to a typed field supplies the type and the cast does nothing except add noise and lint warnings. I'll drop the casts and keep the field types as they are, so the inferred type stays the same. The same pattern appears in `AbsEqAdapter`, `CustomSnackBar` and `EqPopup`, and I'll clean those up together so the code stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. Nothing new needs testing. The existing build has to compile against an SDK with the generic signature, and the equalizer screen should still render its seek bars and labels.